RankingViewModelFactory and its sibling factories in the ranking, browse and author features are typed against the unclear u9.c_2 and xa.a_2 interfaces. The standard Dagger and javax.inject types are wanted instead, so these factories read and fit like ordinary Dagger-generated factories. Each factory should keep supplying the same view model from the same inputs.

RankingViewModelFactory implements u9.c_2<RankingViewModel> and holds two providers, one for RankingScreen and one for RankingRepository. Both are typed as xa.a_2 in the fields, the constructor and the static create. The names say nothing, and the shape is exactly Dagger's Factory over javax.inject.Provider. I want to move to those types instead of adding a thin adapter layer over the odd ones, because an adapter would leave the unclear names in place. Only the imports and type references change. The field order, the constructor and create stay as they are.

The same move has to happen consistently across the sibling factories: SeasonRankingViewModelFactory, RankingPresenterFactory, BrowseViewModelFactory, UserStatusPresenterFactory, BrowsePresenterFactory and RankingScreenFactory. RankingScreenFactory also uses u9.f_2, which becomes Preconditions. Everything that calls create with xa.a_2 instances still needs a look so it passes Provider instead. The u7.a_2 parameter type stays untouched for now. A test should check that get() still builds a view model from the current provider values.